The test backend's seeded accounts should be keyed by mobile number, like the real server's users, not by the role names "retailer" and "dealer". The payment-request test, like the other tests, needs to log in as 9876500004. It should also expect the confirmation dialog to name the parent account, "sent to 9876500003", and no longer "dealer", so the tests keep matching the backend.

Today the payment-request test logs in with TestBackend.login("retailer") and waits for a dialog containing "sent to dealer". The test backend is moving its seeded users to mobile-number usernames, so the retailer becomes 9876500004 and its dealer becomes 9876500003. Because the dialog text is built from the parent's username, the expected message changes with it. This is probably not a bug in the app. The tests encode the old fixture names and would fail once the store renames its users.

Other suites do the same lookups: Flow, IPayFlow, AepsFlow, EkoTest, PanelTest, TransferDMRTest and UserListTest all log in or call store.byName with the role names, so each needs the same swap. Adding aliases in the backend would let the old names linger, so I update every call instead. The rest of this test stays as it is: the payment spinner adapter still has to reach 10 entries, and the new request row still has to be counted in rows(a).